When the buzz timeline holds only the compose entry, paging loads nothing, so a user who has just opened it sees an empty feed instead of the newest items. Also, rebuilding the date headers after a removal treats every remaining host as a buddy item, which breaks when the compose entry is present. The timeline should load and remove items correctly alongside the compose entry.

Today the paging code looks at the last host in m_itemHosts. If it is a BBBuzzTimeLineBuddyItemHost, it takes that item's id as maxId and pages below it. For any other host type, it returns insertedItemNum right away. That is meant for unknown trailing hosts. But the compose host is the one non-buddy host we expect to sit alone at the end of a fresh list, and in that case we also bail out. The right behaviour is to leave maxId at 0, as for an empty list, and load from the newest items. So I exclude BBBuzzTimeLineComposeItemHost from the early return instead of removing the guard. Other trailing host types should still load nothing. The companion implementation of this section gets the same treatment.

In the removal path, once something is actually removed, lastDate is reset and the loop casts every host to BBBuzzTimeLineBuddyItemHost to rebuild the date headers. With a compose host in the list, that cast fails. Skipping non-buddy hosts is the minimal fix, because the compose entry has no timestamp and should not affect date grouping. When nothing is removed, dates and lines stay untouched as before. Tests should cover three cases: a list holding only the compose host loads the newest page; a list ending in some other non-buddy host still returns without loading; and removing an item while the compose host is present rebuilds the headers without a ClassCastException.